Single-module booking screens never show their default data. Subclasses implement the loadDefaultData hook, but the base activity never calls it, so defaults such as preselected options or initial values are missing when the screen opens. The initial price may also be computed without them. The base activity should run this hook during view setup, before the price is initialised, so every booking screen starts in a consistent state. Separately, the pay launcher now lives in a single shared package, and the order-submission callback should be the one for the single-module detail screen.

Right now initViews binds module data, finds the submit button and sets its click listener, then calls bindSubViews and initPriceData. The Javadoc on loadDefaultData even says this class never calls it. Each subclass therefore has to remember to call it on its own, and the order relative to initPriceData is not fixed. I want the base class to own the sequence: call loadDefaultData right after bindSubViews and before initPriceData. That way the sub-views exist when defaults are written into them, and the price is computed from those defaults. The other option, leaving it to each subclass, is what produced the gap in the first place. I also need to update the Javadoc so it lists the real order: bindModuleData, bindSubViews, loadDefaultData, initPriceData. Subclasses that already call loadDefaultData themselves will now run it twice, so I still need to check them for that and for any side effects of a repeated call.

PayLauncher moves to the shared pay package, and the payment callback elsewhere is updated to match. This file's import has to follow. In submitOrder, the callback becomes SingleModuleDetailCallback in place of BookNowCallback, built with the same arguments. It probably lives in this package, but I need to check that. A test should confirm that loadDefaultData runs exactly once during initViews, after bindSubViews and before initPriceData.